Across the record parsers and setting builders, the local ByteBuffer is named `order`. That reads like a byte-order value, not the buffer being read or written, and it makes every `order.get()` call confusing. The variable should get a clear, consistent name, with parsing behaviour left exactly as it is.

In DeviceSnData the constructor wraps the raw bytes in a ByteBuffer held in a local called `order`. It reads a type byte, then a length byte, and only if that length is above zero it reads that many bytes into the serial string. The name `order` probably comes from the `.order(ByteOrder.BIG_ENDIAN)` call that most of the sibling parsers chain onto the wrap. Here that call is not even present, so the name is misleading. Calling it `buffer` says what it is.

This is a rename only. I am not adding a byte order call to DeviceSnData. Single-byte reads do not depend on byte order, so behaviour stays the same either way, and I am keeping the change strictly cosmetic. I apply the same rename in PressureData, SyncResponse, ConfigResponse, MeasurementData, DeviceInfo, SyncSetting and RemoveSetting for consistency. Existing tests should pass unchanged. A quick test that a zero length leaves deviceSn unset, and that a nonzero length reads the string, would pin this down.